Logging out from settings removes the saved token but leaves the in-memory token set. Screens that check login status go on behaving as if the user is signed in until the app restarts. After logout, actions that need a login, such as favouriting a video, should ask the user to log in again.

Right now the set_exit case in MysetActivity shows the "退出登录" toast and calls SPUtils.remove("token"), then finish(). The token also lives in MyConfig.APP_TOKEN, and that value is never cleared. Any screen that reads MyConfig.APP_TOKEN, probably VideoActivity's favourite button among others, still sees a live token. The simplest fix is to blank MyConfig.APP_TOKEN to "" next to the SPUtils removal. I would rather not change every caller to re-read preferences, since the in-memory value is what they already trust. I still need to check that the "请先登录" guard treats an empty string as logged out and not only null. I'll also update the comment so it says both copies are cleared.

In the settings test, loginAs probably only writes preferences. So the test must set MyConfig.APP_TOKEN from the token in the login response before the logout can mean anything. After the existing logout assertions, it starts VideoActivity with id "1", clicks video_sc, and expects "请先登录". That pins down that the in-memory token no longer counts as a login.